The widget tests are not reliable. The test that ticks a task done from the today widget reads the done count too early. The widget is still being redrawn while the new task's goal list arrives, so the baseline count can be stale and the "done + 1" and "back to done" checks become flaky. The test also never shows that the tap actually stores the task as done. Separately, the unpaid timer widget's Pro overlay check belongs with the other timer widget tests, not in the general widget suite. The suite should be steady and pin real outcomes.

In the today-widget check-in test, the code waits in a loop until `doneTasksCount` exists in the placed widget's view. It then parses that same `TextView` right away as the baseline `done`. It taps the plumber task's action and expects the count to read `done + 1`, then taps again and expects `done`. The trouble is that finding the view only proves the widget was drawn once. As I read it, the placed widget is drawn again when the newly created task's goal list comes in. The first number I grab can come from that earlier draw, so the baseline can be off and both later expectations depend on when the read happens.

My fix is to let that second draw happen before taking the baseline. I sleep once, run `SignedInScreens.settle()`, and then read `doneTasksCount` fresh from `widgets.getViewFor(today)` instead of reusing the `count` reference from the loop. A fresh lookup matters because a redraw may put a new view tree under the widget, and the old reference could still hold the old text.

A loop that waits until the count stops changing would be more precise. But I have nothing to wait for: the stale value and the settled value can look the same, so a fixed pause plus a settle is the simpler choice. The later checks already go through `shows(...)`, which I expect tolerates some delay, so they can stay as they are.

A widget count is only an indirect sign that the tick worked. So after the first tap I also check the store directly, using `screens.stored(...)` on `task_status_table`, and expect `isDone` to be "1" for the plumber task's id. This pins the actual goal, that the tap reaches storage, and not just that some number on screen went up. The second tap keeps its widget-only check that the count returns to `done`.

The unpaid timer overlay test does not belong in this class. It configures a `WidgetTaskTimer` through `WidgetTaskTimerConfigActivity`, checks that `widgetProOverlayButton` is shown and that its parent is visible, clicks it, and expects `ProSubscriptionActivity` to start. I am moving it into the timer widget's own test class. There it creates the widget directly with `createWidget` on the `widget_loading` layout, polls until the overlay button appears, and makes the same visibility and click assertions. Once it leaves this class, the imports for `ProSubscriptionActivity`, `WidgetTaskTimerConfigActivity` and `WidgetTaskTimer` become unused and go too.

The shared configure helper looks up the config screen's list by `R.id.taskList` and falls back to `R.id.recyclerView` when that is missing. That fallback probably existed only for the timer config screen. With the timer test gone from this class, the other config activities used here should all expose `taskList`. I am dropping the fallback so a missing list fails clearly instead of silently using a different view. I still need to check each remaining config activity's layout to confirm it has `taskList`.

After the change, the tests should show three things. The today widget's count moves by exactly one on a tick and back on a second tick, measured from a settled baseline. The first tick stores `isDone` as "1". The timer widget's Pro overlay still opens Pro for an unpaid user, now tested in its own class.